The channel-reply-to-SP map reload has a gap. If the map file fails to read after a newer done file appears, the handler still treats that done file as processed, so it never retries and keeps stale mappings until the done file is touched again. A failed read should leave the done file pending so a later poll retries it. The map and running flag should also be reliably visible to other threads.

Today the polling thread compares the done file's lastModified with lastModify. When it is newer, it loads the map file. That load catches any Exception, logs it, and closes the reader in finally. Because the failure is swallowed, the caller cannot tell a failed read from a good one, and lastModify moves forward anyway, as the existing comment admits. I want the read to rethrow as an IllegalStateException after logging, wrapping the cause. The finally block still closes the reader. The lastModify update probably sits after the read call in the same try, so the exception skips it. I still need to check that the enclosing catch logs the error and keeps the thread looping instead of ending run(). I'll update the comment to say lastModify only advances on a successful read.

On a failed read, the old map should stay in place and the next cycle should retry. A persistently broken file will log every cycle, which I accept. smsChannelReplySpMap is probably swapped wholesale and read by other threads, and isRunning is flipped from outside to stop the loop, so both become volatile. A test should make the map file unreadable and check that lastModify and the map are unchanged. It should then repair the file and check that the next poll loads it.